The home screen's appointments child cannot be built as it stands. Its builder expects the old component's dependency, scope accessor and view factory types. The main flow now describes this child through the reservation contract, with reservation events in and reservation states out. The builder's constructor also runs a parameter check before calling `super`, which Java does not allow. I want the builder to compile against the new contract and open its per-node scope from the dependency's scope provider. The home screen needs this to show upcoming appointments again.

Today `AppointmentsBuilder` is typed on `AppointmentsComponent.ReservationDependencies`. It passes an anonymous `AppointmentsComponent` to `super`, but only after `Intrinsics.checkNotNullParameter`, and a Java constructor rejects that order. In `build` it opens a sub-scope via `parentScope()` keyed by `AppointmentsComponent.class`. It then wraps an `AppointmentsViewImpl.ViewFactory` in `AppointmentsComponent.ViewFactoryHolder`. The new Kotlin contract `ReservationContract` is a `Rib` whose `ReservationDependencies` extend `ScopeProvider`. Its `ViewFactoryHolder` takes an `AppointmentsView.ViewFactory`. The interactor's input and output now use `ReservationEvent` and `ReservationState`. So the builder has to be retyped to that contract and take its scope from `getScope()`.

I'll key the sub-scope by `ReservationContract.class` rather than the old component class. That way the scope is named after the contract the builder passes to `super`. `super(new ReservationContract() {})` goes first, and the null check follows it. Moving the check is harmless because `super` doesn't receive the dependency. For the view I'll use `RecentAppointmentsView.ViewFactory`, which probably implements `AppointmentsView.ViewFactory`. I still need to confirm that, along with its constructor taking `ToggleState`. The rest of `build` is untouched, including the null checks on the feature and `FlagHolder` before they reach the interactor. A test should pin two things: a build opens a child scope from the dependency's scope keyed by the contract class, and the holder's factory receives the `ToggleState` resolved from that scope.